The coroutine state classes take and cast to a local `Continuation2` type instead of the standard Kotlin coroutines `Continuation` interface. Constructors and casts should use `kotlin.coroutines.Continuation`, so these classes can interoperate with real coroutine callers and with each other consistently.

Right now `PairLoadingContinuation` takes a `Continuation2 completion` in its constructor and passes it to `AbstractArityLambda`. In the body it casts `completion` to `Continuation2` before switching on `kind`. The same pattern runs through many sibling classes: the state holders extending `Continuation3` or `ContinuationImpl2`, `AbstractArityLambda` itself, and `NoOpHandler.emit`. Because of that, anything built on the standard Kotlin `Continuation` can't be passed in without adapting it first. I'll switch the parameter type and the cast to `kotlin.coroutines.Continuation` and add the import.

This has to happen together across the hierarchy. `AbstractArityLambda`'s constructor must accept `Continuation`, or the `super(arity, completion)` call won't compile. The `Continuation3` constructor still needs a look to confirm it accepts the standard type. Whatever produces `completion` at runtime must actually implement `kotlin.coroutines.Continuation`, or the cast will throw. A test should construct a `PairLoadingContinuation` with a plain `Continuation` and invoke each `kind` branch, checking that resumption reaches the completion.